The body photo screen uses a second touch-enabled image view class, TouchableImageView2, while the rest of the app uses TouchableImageView. This leaves two near-duplicate views to maintain. The screen should use the single shared view, with pan, zoom and crop behaving as they do now.

ActivityBodyPhoto declares photoView as TouchableImageView2 and casts the result of findView(R.id.iv_photo) to that type. The crop size is read from the photo view's dimensions once after the first layout. Having two touchable image view classes probably means duplicated gesture and matrix code. I am folding the screen back onto TouchableImageView, so the import, the field type and the cast in onCreate all move to that class. The cast only works if the layout declares that type or a subclass of it, so unless TouchableImageView2 is such a subclass, the element for iv_photo in the layout has to change as well, or it will throw a ClassCastException at runtime.

Before removing TouchableImageView2, I still need to confirm that TouchableImageView offers every method this activity calls on photoView, especially whatever produces the cropped bitmap and whatever the layout-time sizing relies on. I also need to check that nothing else refers to TouchableImageView2. A test should open the screen with a photo, pan and zoom it, save, and check that the stored crop matches the visible area and the view size.